The player status view that draws the players around the table is unreliable. If the drawing thread is told to stop before it has really started, it can keep running anyway. Re-initialising the player list while the thread is drawing can show a half-built list or crash it. When a player in the game has no matching entry in the view, updating the status crashes. Any drawing failure is silently swallowed, so there is no trace of what went wrong. The view should stop when asked, stay consistent while players are rebuilt, skip unknown players and report drawing errors.

Today the `run` flag in PlayerStatusThread starts as false and is only set to true at the top of `run()`. If `stopThread` clears the flag before the thread is scheduled, `run()` sets it back to true and the loop never ends. The field is also a plain boolean written by one thread and read by another, so the drawing loop may never see the cleared value. I will start the flag as true, drop the assignment in `run()`, and make the field volatile. Then a stop request made at any time is both kept and visible to the loop. I considered a separate "started" guard, but that adds state without fixing visibility.

`initializePlayerList` currently replaces `rotatingPlayers` with a fresh empty list and then fills it in place. It sets `actualRotatingPlayer` part-way through the loop. The drawing thread can see an empty or partial list, or hit a concurrent modification while iterating. Instead I will build the list and the current player in locals, then publish both together inside `synchronized (mSurfaceHolder)`. The drawing loop probably locks on the surface holder around its canvas work, as the usual SurfaceHolder pattern does, but I still need to check that it really holds that same lock while it reads these fields. If it does not, the swap gives no guarantee. Making the list itself thread-safe would not keep the list and the current player consistent with each other.

The update loop assumes `findPlayerByName` always finds an entry for every game player, and then dereferences it. A player added or renamed after initialisation gives null and an NPE. Skipping that player is the least disruptive fix; the next re-initialisation will pick it up.

The empty catch around drawing hides every failure. I will log it with `Log.e` under TAG so problems show up without killing the thread. Tests should pin down three things. Stopping before `start()` ends the thread promptly. Rebuilding the player list during drawing never exposes an empty or partial list, and the current player always belongs to the published list. An unmatched player name is skipped during the update.